Generated puzzles sometimes contain a run of two or more letters, reading across or down between blocks or grid edges, that is not one of the puzzle's recorded words. The game turns blank cells into blocks, so a player sees such a run as an entry with no clue, or with a clue for a different word. Every such run that starts at an edge or just after a block should be exactly one of the puzzle's across or down words. This should hold for grid sizes from 3 to 5.

In PuzzleCreator's down-word handling, the letters already in the column are read into cikanHarfler up to a block or the bottom edge. When a block cuts the run short, the array keeps its full length and only the prefix is filled, so the pick is not forced to end before that block. Down words placed this way can run into or across a block and leave stray letter runs. The edge case also fails: when the fixed letters reach the bottom edge and form a single letter, the table lookup returns null and the whole attempt is rejected. A lone letter before a block is already allowed to pass without being recorded. I will trim cikanHarfler to the letters actually read and treat that case as a pattern-based pick. I will let a one-letter run at the edge pass unrecorded. Then both branches can share one block of code that appends to mDownWords, marks the problem solved, places the word and queues the follow-up problems.

I could check each candidate word against the grid after placement and redraw on a clash. Constraining the pick up front follows the existing parcaliHarfVar pattern path and keeps the retry loop as it is.

The test needs to build the activity with Robolectric and wait for the app threads so that the dictionary tables are loaded. It then runs PuzzleCreator.create 100 times for each size from 3 to 5 and turns blank cells into '#', as the game does. For every cell that starts a run, meaning the edge or a block lies before it, it checks that a run of length greater than 1 appears among the recorded words with the same direction, row, column and string. Single letters stay exempt because the creator passes them unrecorded. The test gets a generous timeout because creation can retry.